Several of our Robolectric UI test classes each keep their own private copies of the same small helpers: counting the bills in an XListView without its header and footer, reading a text from a given row, fetching the list's footer, and pulling the string out of a TextView. The copies drift apart, clutter every test, and make new tests copy them again. The money tests should read the bill list through helpers that every test class shares, with the assertions on the all-bills page and the per-account bill lists checking exactly what they check today.

Right now MoneyTest defines four private static helpers at its bottom, among them rows, row and footer. rows subtracts the header and footer view counts from the adapter count, so it gives only the bills. row asks the adapter for the view at the header count plus the index and returns the text of the TextView with the given id. footer asks the adapter for its last view. The bill-list test waits until rows reaches 10, checks the name, price and time of the first rows, clicks the footer, waits for 12 rows and checks the twelfth row's time. The per-account check reads name and price of row 0. None of this is wrong, but the same list-walking code probably lives in other test classes too, and the shared test base, AppRun, is the natural place for it.

I am moving rows, footer and a text-reading row helper into AppRun so every subclass gets them. The catch is the name row: BrowseTest calls row(body, 0) and uses the result as a View, finding a child in it, so a shared row probably has to return the row view. MoneyTest's row returns a String with a different parameter list, so I give its text-reading variant its own name, rowText, rather than overloading row and making calls harder to read. Together with a shared text(view, id), BrowseTest can drop its cast-and-getText chains as well.

In MoneyTest the calls become rowText, while rows and footer keep their names and simply resolve to the inherited versions. footerContent stays private here since only this class looks inside the footer. With the helpers gone, the ListAdapter and shadowOf imports have no users in this file and go; TextView probably still has a use, so I keep it unless the compiler says otherwise. The base class gains the list and adapter imports it now needs, and BrowseTest and OwnPagesTest lose the ones they no longer use.

The shared versions must keep the header and footer offsets exactly as before: rows must exclude both, and rowText must offset the index by the header count, or the waits for 10 and 12 bills and the row 11 time check would shift. The existing assertions in this class are the test: they should pass unchanged against the shared helpers.